Elements that extend ElementBase3 do not agree on the names of their lifecycle hooks. One class overrides readContent, resetDefaults and onPostInit. Others use load, init, initDefaults, clearState, readFrom or afterRead. Writers are called writeContent in some classes and writeElement or writeTo in others. The goal is for every element to override and call one common set of names, so subclasses behave the same way and callers can write any child element the same way.

Right now the area-rectangle element overrides readContent to parse, and its reader constructor calls read. It resets fields in resetDefaults, has an empty onPostInit, and writes itself through writeContent. Sibling classes give the same roles different names. The caption element, for example, writes its paragraph children with writeElement but its list children with writeTo. The unifying scheme is parseElement for reading the body, parseFrom as the constructor entry point, reset for default field values, createChildren for the post-init hook, and writeElement for output. I'm picking writeElement because paragraphs already use it, and parseFrom because it doesn't clash with any existing name.

In this class the change is purely a rename. The bodies of parsing, resetting and writing stay as they are, and the comments about "not set" sentinels still apply. The base ElementBase3 has to declare the same abstract names, or the @Override annotations will fail. Every subclass and every call site has to be renamed in the same pass, including callers that invoke a child's writeContent, like the header-footer properties. Tests should confirm that a round-trip read and write of an area rectangle, and of its siblings, gives the same output as before.